When the photo viewer opens with no photos, it should say so in a dialog (the no-photo error). It must not crash when the device is turned and the screen is recreated. Today a rotation with an empty photo list can crash. The behaviour should be covered by a test.

When PhotoViewer is started from an Intent with no extras, photoList stays null and the no-photo error dialog appears. On recreation, the method that builds the retained state (it sets up RetainedValues.instance) calls photoList.size() with no null check, so turning the device throws. A late download-finished message (msgType 202) is similar: it looks up the page by URL against photoList and uses handler, and both can be null here. So I return null early from the retained-state method when photoList is null, and return early in the 202 branch when photoList or handler is null. I prefer these small guards to building an empty list, because an empty list could let later code treat the viewer as showing photos when it shows none.

While I'm in the save-image path, I also close the FileOutputStream in a finally block so it no longer leaks when compress or flush fails. For the test, I build the activity through Robolectric with a bare Intent, wait for a dialog showing kk_err_no_photo, and then call recreate(). The test passes if no exception is thrown.